The data mining wizard's director builders still handle their JDM settings, factories and tasks through the generic javax.datamining interfaces. This is true for clustering apply, association build, attribute importance build, classification test and regression build. The wizard only runs against Oracle's JDM implementation, so the code should say so and work with Oracle's own types throughout. Then the builders can rely on what the Oracle implementation offers, and the types in the wizard match the objects the connection hands back. The clustering apply builder should behave the same as before: same column names, same rank and cluster mappings.

In the clustering apply builder, construct() asks the JDM connection for the factory registered under "javax.datamining.clustering.ClusteringApplySettings" and casts it to the standard ClusteringApplySettingsFactory. Later the builder casts the incoming ApplySettings to ClusteringApplySettings in two places. One is where it maps the top-N cluster identifiers and probabilities by rank into "Top_i_CLUSTER_ID" and "Top_i_PROBABILITY" columns. The other is where it maps per-cluster probabilities to "PROBABILITY_" plus the cluster id. Everything goes through the javax.datamining interfaces, even though the objects really come from Oracle's implementation.

I want these builders to use Oracle's own classes from oracle.dmt.jdm, here OraClusteringApplySettingsFactory and OraClusteringApplySettings. The sibling builders get the same treatment: association, attribute importance, the classification test task and regression with its SVM factory. I could keep the standard interfaces and downcast only where an Oracle-specific call is needed, but then the casts end up scattered around. It is more consistent to type the fields and locals as the Oracle classes once. The lookup key passed to getFactory stays the javax.datamining name, because that is how the connection registers factories. Only the cast target changes. The mapByRank and mapByClusterIdentifier calls, the ClusteringApplyContent constants and the column-name strings stay exactly as they are, so the apply output should not change.

The risk is the casts. If the connection ever returns a factory or settings object that is not the Oracle class, the cast fails with a ClassCastException in construct() or during mapping. Before, that object would have passed as long as it implemented the standard interface. I need to confirm the Oracle factories are what getFactory returns for each of these keys. I also need to confirm that the Oracle types declare or inherit mapByRank and mapByClusterIdentifier with the same signatures. The ApplySettings passed into the mapping methods probably comes from ModelApplyBuilder, and it must be the Oracle object there as well. The remaining builders in this package and other callers of these fields still need a look for leftover javax imports.

A test should run the clustering apply builder against an Oracle connection. It should check that construct() succeeds, that the by-rank mapping produces the Top_i columns for both content types, and that the by-cluster mapping produces the PROBABILITY_ columns for each selected cluster id. Similar smoke tests for the other builders would catch cast failures at construction.